When I tap Done after picking a new avatar, nothing shows the upload is in progress. No "connecting to server" dialog appears while the image is being sent. The user should see a non-cancelable progress dialog during the upload, and it should close once the upload finishes.

Right now `utility.initProgressDialog` builds a fresh `ProgressDialog` inside itself by assigning to its `prgDialog` parameter. Java passes references by value, so `AvatarChanger`'s `prgDialog` field never receives that dialog. The helper never shows it either, and its doc comment says this is deliberate, because nothing would dismiss a dialog the caller can't reach. The root cause is the reassigned parameter. So I'll have `AvatarChanger` create `new ProgressDialog(context)` into its own field and pass it in. The helper will only set the message and cancelable flag and then call `show()`. The caller still holds the reference, so its existing dismiss path can close the dialog. Other callers of `initProgressDialog` probably rely on the old behaviour and still need a look, since they now have to pass a non-null dialog.

The avatar test in `ProfileTest` should pin this down. Right after clicking `btnDone`, the latest dialog should be a `ProgressDialog` that is showing. After the activity finishes and the success toast appears, that same dialog should no longer be showing. The old check that the latest dialog is null or hidden would pass trivially and hide this bug.